The app never tells people when a newer release is out. LaunchActivity has a checkAppUpdate2(boolean force) entry point, but it does nothing, so neither the start-up check nor a user asking to check ever shows the update dialog. Users stay on old builds without knowing it.

Wanted: on launch, the app asks the server whether a version newer than the installed one is published, and shows the update dialog with the release details if there is one. The automatic check should happen at most once a day. Calling checkAppUpdate2(true), as when the user asks, should check right away.

Right now checkAppUpdate2 has an empty body, and onCreate never calls it. Nothing ever reaches the server's help.getAppUpdate, so UpdateAppDialog is never built. That dialog also looks unusable as it stands: its @BindView fields carry no view ids, so they need the R.id values before anything can be bound. I'll fill in the method and call it with force = false at the end of onCreate, after the first fragment is chosen.

For throttling I'll keep a timestamp, appUpdateCheckTime, in MessagesController.getGlobalMainSettings(), so it is shared across accounts and survives restarts. A non-forced call returns early if less than 24 hours have passed. I compare with Math.abs so that a clock set backwards doesn't block checks for a long time. I write the timestamp before sending the request, which means a failed request still counts as that day's check. That is acceptable, and it gives the test something to wait on. The request goes out as TL_help_getAppUpdate with app_version from AppUtils.getAppVersionName(), using RequestFlagWithoutLogin so that it works on the login screens too. The callback arrives off the main thread, so I post back with AndroidUtilities.runOnUIThread. I show the dialog only when the response is a TL_help_appUpdate, not noAppUpdate or an error, and only while the activity is not finishing, to avoid a window leak.

The test should pin down both outcomes against the test server. With the published release at the app's own version, the start-up check runs and stores the timestamp, but no dialog appears. After the release is changed to a newer version, checkAppUpdate2(true) bypasses the daily limit, and an UpdateAppDialog ends up showing. Waiting on the preference key rather than a fixed delay keeps the test steady.